The cached lambda that supplies the label for the text button opening settings has the generic name SWITCH_CONTENT_12, which hides what it renders. Give it a name that says it is the open-settings label, so readers and call sites can tell what the button displays.

EchoScreensKt keeps a series of static CachedLambda fields, each built in the static initializer from a numbered SwitchLambda. Some already have meaningful names, such as DONE_LABEL and CANCEL_LABEL, while others are still indexed, like SWITCH_CONTENT_12 and SWITCH_CONTENT_13. PairArgLambda's case 15 passes SWITCH_CONTENT_12 as the content of TextButtons.button, with a click handler that is probably the one that opens settings. So field 12 is the label for that action. I'll rename it to OPEN_SETTINGS_LABEL to match the existing *_LABEL naming.

This is purely a rename. The key 604263860, switchLambda12 and the false flag stay exactly as they are, so the rendered output does not change. The call site in PairArgLambda needs the new name, and I should search the project for any other references to SWITCH_CONTENT_12. I'll leave SWITCH_CONTENT_13 alone for now. No new test is needed beyond checking that the project compiles and the settings button still shows its label.